Menu actions in the shop and inventory code are inconsistent with one another. Some implementers of the `Action` interface expose their entry point as `perform()` and at least one uses `run()`. They reach the game's shared state through `GameApp` in some places and `GameScreen2` in others. Encoded UI text is decoded by several near-identical helpers (`StringCipher`, `CharCipher`, `ScreenTextCipher`). This makes the actions hard to invoke uniformly and hard to follow. Every action, including selling a unit, should be triggered the same way, use one game-screen entry point, and use one text decoder, with no change in player-visible behaviour.

`SellAction` closes the popup when it fires. It then picks the unit to sell. With a `slotType` other than -1, it scans `menuScreen.pendingEvents` for a unit whose template `hp` matches. Otherwise it takes the element at the screen's cursor. It checks `usedCapacity()` against 42 times `capacityLevel` and the template's `exp` against the player's gold, showing a `GridMenu` popup when a check fails. Finally it builds a confirmation string and hands it to `showAction` with a `SellConfirmAction`. All shared state goes through `GameApp.menuScreen`, and every piece of text goes through `StringCipher.decode`.

The trouble is the inconsistency across sibling actions, not this logic. `BuyAction`, `SellConfirmAction`, `DropItemAction` and `ShowItemInfoAction` all implement `perform()`. `ShowResultAction` implements `run()` and already talks to `GameScreen2`. Decoding is spread over `StringCipher.decode`, `StringCipher.decodeString`, `CharCipher.decode` and `ScreenTextCipher.decode`. Anything that dispatches actions has to know which name a given implementer uses. Anyone reading the code has to confirm that the decoders are interchangeable.

I want one method name on `Action`, `execute()`, on every implementer. I want `GameScreen2` as the sole holder of `menuScreen`, `game`, `showAction`, `showMessage`, `showText` and `clearOverlay`. I want `LayoutWorker.decodeString` as the only decoder. I considered keeping `perform()` and renaming `ShowResultAction.run()` to match, since more classes use `perform()`. But `execute()` reads more clearly as the interface contract, and I touch every action either way to fix the `GameApp` references or the decoder calls. I also considered leaving `GameApp` as a thin forwarder to `GameScreen2`. That keeps two names for the same state alive, which is the confusion I'm trying to remove.

The change has to be purely mechanical, and the main risk is the decoder. Each call site passes a char array and a packed integer key, and I keep both exactly as they are. That only preserves behaviour if `LayoutWorker.decodeString` produces the same output as each old helper for the same inputs. I still need to confirm that against each of the old decoders before deleting them. I must also check that `GameScreen2.menuScreen` is the same object `GameApp.menuScreen` referred to, so `player.gold`, `player.gems`, `capacityLevel` and `pendingEvents` keep their meaning.

Beyond the files here, the `Action` interface declaration has to change its abstract method. Every other implementer in the project needs the same rename. Every caller that invokes `perform()` or `run()` on an `Action` needs updating, probably including whatever `showAction` does with the action it receives. `InventoryScreen2` also needs the `ScreenTextCipher` calls replaced. Once nothing references `StringCipher`, `CharCipher`, `ScreenTextCipher` or `GameApp`, they can go. A leftover caller would fail to compile, which is the check I want.

A test should pin down that `SellAction.execute()` behaves as before. With `slotType` of -1 it should take the cursor's entry. It should show the gold popup when the template's `exp` exceeds the player's gold. On the success path it should pass a `SellConfirmAction` carrying the chosen unit and template to `showAction`. For `SellConfirmAction.execute()`, the test should check that it subtracts `exp` from gold and appends the entry to `pendingActions`. A separate check should compare `LayoutWorker.decodeString` with the old helpers on the keys used here. Any difference there would silently change on-screen text.